ComponentBundle, the component set behind the SDK's activate/confirm step, keeps its payload holder as a plain Object. The activation code can't read the stored API key and applicant id without casting. It also can't serve as the confirm service where ProcessingController expects one. Make both work with proper types.

Today ComponentBundle holds errorMapper, credentialHolder, worker and scheduler with real types. payloadHolder is an untyped Object, and a comment says PayloadHolder wasn't available in this module. PayloadHolder is now referenced directly by ProcessingController and ChipProcessor, so the comment no longer holds. The confirm step needs to read bundle.payloadHolder.payload next to bundle.credentialHolder.result and pair them. With an Object field that means a cast on every read. I'll type the field and the matching constructor parameter as PayloadHolder and drop the stale comment.

ProcessingController now takes a ProcessingConfig confirmService. ComponentBundle is that confirm service, so it should implement ProcessingConfig rather than get wrapped in an adapter. Callers that pass something other than a PayloadHolder in the third constructor argument will stop compiling, and I still need to check each of them. A test should pin down that the confirm request errors when either holder's value is null and otherwise emits the pair.